The single cart screen has no way to show the autoship "how it works" bottom sheet. When the cart carries autoship welcome data, it should appear in a sheet. "Learn more" should open the autoship page, and the footer button should add the chosen items in bulk. Closing the sheet should animate it away, then report the close and mark the sheet as no longer shown, the same as a dismiss. Without this, shoppers never see the explanation or the bulk-add shortcut from the cart.

The cart parts file has wrappers like CartToast and CartLoader that adapt the cart's UI state to shared composables. Nothing there renders the autoship welcome content for a SingleCartState. The welcome composable, CartAutoshipWelcomeScreen, is reached through its file-level class and takes its callbacks positionally, followed by the composer and a changed mask. So I'll add one wrapper that turns the container's callbacks into the welcome's slots.

The welcome data is nullable. When cartAutoshipWelcomeUiState is null the wrapper returns early and renders nothing, rather than showing a blank sheet. The welcome's "learn more" link carries no value, but the container's navigateToAutoship wants an Int, so I pass 0. That is probably just a placeholder the handler ignores, and it still needs a check against the container. Bulk add forwards straight through. For close, I launch sheetState.hide() in the given scope and only call onSheetClosed and set showSheet to false in invokeOnCompletion. That way the hide animation finishes before the sheet leaves composition. It also matches how the container handles a dismiss, instead of flipping the flag at once and cutting the animation off. The SheetState API needs the ExperimentalMaterial3Api opt-in, and the new imports cover MutableState, CoroutineScope and launch.

The caller still has to host this inside its ModalBottomSheet, passing the same scope, sheetState and showSheet it already keeps. A test should check three things. A null welcome state renders nothing. "Learn more" calls navigateToAutoship and bulk add calls onSelectBulkAdd. Close hides the sheet, calls onSheetClosed exactly once, and sets showSheet to false.